Moving the banner with a position call that asks for the bottom edge puts it at the top, and asking for the top puts it at the bottom. The container's gravity also keeps the old edge until some later attach changes it. Position requests should place the banner on the edge the caller asked for, straight away. Later attaches and re-inits should agree with that choice, so the banner stops jumping to the wrong side of the screen.

Right now SetPositionRunnable stores `alignBottom` straight into `scopeEqualMacr.bannerVisible`. Elsewhere that flag means top. BannerInitTask says so in its comment, and both it and AttachBannerRunnable map true to `Gravity.TOP` and `ALIGN_PARENT_TOP`. The rule added here is also reversed: it picks `ALIGN_PARENT_TOP` when `alignBottom` is true. So the params sent to each adapter's `updateLayout` point at the wrong edge, and the stored flag tells later attaches the wrong edge as well. The container's gravity is never touched here. It only gets set when a container is created in BannerInitTask, or in AttachBannerRunnable. I could flip what `bannerVisible` means everywhere, but two other readers already treat true as top. It is simpler to store `!alignBottom`, correct the parent-alignment rule, and set the container gravity here to match.

The runnable should also stop going through `funProtocol.controllers`. The related classes are moving to `AdProtocol` (`runTask`, `currentActivity`, `managerAds`), so the loop should iterate `AdProtocol.managerAds` like BannerInitTask does. I still need to check that the code around this block only runs when `bannerContainer` is non-null, because otherwise the new `setGravity` call would throw. A test should call `lifSplitter` with `isBottom` true and check four things: a single `ALIGN_PARENT_BOTTOM` rule, no top rule, `bannerVisible` false, and bottom gravity. Then a follow-up attach should keep the banner at the bottom. Repeated calls should not pile up rules, since fresh params are created each run.